In the four-letters game's end view, tapping a word to see its definition does nothing. The request is logged to analytics, but no popup ever appears. Players should get the word's definition popup, the same one the other word games already show.

Today openDefinition in GameScreen sends the "OpenFourLettersDefinition" analytics event with the lowercased word and gameType, and then stops. The call that should show the popup is commented out because the dialogs.DefinitionDialog class it names does not exist. So the tap is counted but the player sees nothing. The word games already have a WordPopup in wordpopups, with a forWord factory that builds a popup for a word and game type.

Rather than rewriting the call site to use WordPopup directly, I'll add DefinitionDialog as a thin subclass of WordPopup. Its static A(word, gameType) returns forWord(word, null, gameType). That lets the existing call, with show on the activity's fragment manager, compile as written once I restore it and add the import. I still need to check that forWord accepts null for its second argument, and that WordPopup really is a fragment-manager dialog with show(FragmentManager, String). A test should confirm that openDefinition both logs the event and shows a popup for the given word.